On the "my posts" list of the transactions screen, pulling up to load more leaves the list stuck in its loading state, and newly fetched posts probably never show up. Loading more should finish cleanly and show the extra posts, including after everything has been loaded.

The load task's onPostExecute dismisses the progress dialog and, when isLoadAll is set, shows the toast. It never tells listViewSocialExt, a LoadMoreListView, that loading is over, so the list probably keeps its footer in the loading state and will not accept another load-more. The fix is to call loadComplete() right after dialog.dismiss(). Putting it there, ahead of the isLoadAll branch, means it runs on every path: success, error, or no more pages. That way the repeated request for the same offset also ends cleanly.

The second problem is in updateDataSociaExt. It builds a fresh SQPostsModelgAdapter and hands it straight to the list without keeping it. Any later refresh through the postsadapter field then probably works on a stale or null adapter. I will assign the new adapter to postsadapter as I set it, and I still need to check where postsadapter is read. A test should start the activity with a few posts, trigger load-more, and check two things: the added rows appear, and the list is out of its loading state, including once the last page has been reached.